The instrumented tests construct DisconnectOperation, and in other tests also GetVirtualKeys and ConnectionStateOperation, with a stub lambda that returns null for every car module name. That stub no longer matches how these operations receive their BLE dependency. The tests should build the operations with the real KaasBleClient for the application context, so they compile and exercise realistic wiring.

Right now VirtualKeyOperationsTest builds CloseSession with a DisconnectOperation whose fourth argument is the lambda name -> null. That argument stood in for a lookup from a car module name to a connection. The same stub appears in GetVirtualKeysTest and GetSelectedVirtualKeyTest. The operations' constructor signatures probably now take a BLE client type rather than a functional interface, so the lambda has to go. The cleanest replacement in an instrumented test is com.solraria.kaas.ble.KaasBleClient.create(application). The test already holds application, and using the real client keeps the wiring close to production.

I considered writing a fake client. That would mean keeping it in step with the interface, though, and the tests only rely on the client not knowing the selected key's car module. A freshly created client probably meets that, since it has nothing connected yet. That is worth confirming: GetSelectedVirtualKeyTest's connection-state assertion still has to read false, and closing the session should still work without a connected device.